The photo gallery has several problems. When the gallery feed fails to load, the app leaves the progress spinner and the pull-to-refresh indicator running with no explanation. The user should see the "No Internet Connection" message instead. Photo captions and other non-ASCII text in the feed come out garbled. Choosing a picture to upload opens the phone's internal media store, so the user's camera and SD-card photos are missing from the picker. Also, once the connectivity alert has been shown from one screen, it keeps being reused even after that screen is gone. All of this should work reliably.

The background task that fetches the gallery opens an HTTP GET and reads the stream in 1024-byte chunks. It turns each byte into a char with a plain cast and appends it to a StringBuilder, then parses the result with JSONObject. That cast turns every byte into a single char and sign-extends bytes above 0x7F, so any multi-byte UTF-8 sequence becomes mojibake. Captions or names with accents or other non-ASCII text come out wrong.

For the read, I'll collect the raw bytes in a ByteArrayOutputStream and write each chunk with the length returned by read. I'll decode once at the end with toString("UTF-8"). Decoding per chunk with new String(buffer, ...) would be wrong too, because a multi-byte character can straddle a chunk boundary. Wrapping the stream in an InputStreamReader would also work, but the byte-buffer approach keeps the existing loop shape. The feed is probably UTF-8 JSON, though that is worth confirming. Keeping the variable name sb avoids touching the rest of the block.

onPostExecute currently ignores its Boolean result and goes straight to assigning photos from allPhotos and refreshing the fragment. On failure the user sees a stale or empty grid, a spinner that may never stop, and a refresh indicator still spinning. I'll add an early branch for the failure case. It will dismiss the progress dialog, call cancelRefresh on photosGridViewFragment if it is non-null, show the connectivity error with the activity as the context, and return. I need to check that cancelRefresh exists on PhotosGridViewFragment. I also need to check that the single-argument showGalleryConnectivityError overload exists and passes a sensible listener.

dismissProgressDialog calls cancel(). That also fires any OnCancelListener, which is wrong when we are simply finished, so I'll switch it to dismiss().

showGalleryConnectivityError keeps a static AlertDialog that is built only the first time. Later calls reuse a dialog bound to the first Context, which may be a destroyed activity, and the listener passed in later is ignored. If the dialog is already showing, the current code dismisses it and then calls show() on the same instance again. I'll change it to dismiss any dialog that is showing, then always build a fresh one with the current ctx and listener before showing it. The static field still holds the last dialog, but now it always belongs to the most recent caller. It is still worth checking that callers only invoke this while their activity is alive.

The picture picker uses INTERNAL_CONTENT_URI, which only covers media on internal system storage. User photos from the camera live under EXTERNAL_CONTENT_URI, so I'll switch to that. The code that handles the PICTURE result probably resolves the returned URI through a content query, which should work the same way for external media, but I'll double-check.

Tests should pin down four things. A feed containing multi-byte UTF-8 text decodes intact, including a character that crosses a 1024-byte boundary. A failed fetch leaves no progress dialog showing and no refresh running, and the alert appears. Calling the error helper twice from different contexts uses the newest context and listener. The picker intent carries the external images URI.